The toJson overrides in our Moshi JSON adapters name their second parameter "obj", while the JsonAdapter contract calls it "value". The mismatch makes the code harder to read and compare against the base class. Every adapter, ToDeviceExtensionResponseJsonAdapter included, should consistently use "value".

In ToDeviceExtensionResponseJsonAdapter, toJson takes a JsonWriter and an Object named obj. It casts obj to ToDeviceExtensionResponse, checks that the writer is non-null, and starts the object when the response is non-null. The doc comment says both names are always written and that a null response throws. None of that behaviour is in question. Only the parameter name differs from the base class. I will rename obj to value and cast from value. The local variable, the writer check and the null handling stay as they are. This keeps the change to a pure rename with no effect on the emitted JSON.

The same rename has to happen across the other adapters so the naming is uniform. That includes KeysClaimBody, Fingerprint, RoomSync, the key verification adapters, MessageTextContent and the rest. A parameter name cannot change overload resolution or callers, so the only risk is a leftover reference to obj, which the compiler would catch. Existing serialization tests should keep passing unchanged. If I add anything, it is a round-trip check that a non-null response still writes both names and that a null value still throws.